The tile defaults settings screen has some clutter that makes it harder to read and maintain. Two places, the screen setup and the seek-bar change handler, declare local variables that hide the fields for the shortcut and widget alpha sliders and look the same preferences up again by key. The nested callback and dialog classes also spell out the outer class name on constants they could use directly. This should be tidied so that each preference has one obvious reference and the callbacks read plainly. How the screen behaves, what it saves and what errors it reports must stay exactly the same.

In the setup code, after the background settings are applied, there is a local declaration of shortcutAlphaPreference and widgetAlphaPreference built from findPreference on PREF_DEFAULT_SHORTCUT_BACKGROUND_ALPHA and PREF_DEFAULT_WIDGET_BACKGROUND_ALPHA. The comment above it admits that these hide the fields of the same names and look up the same keys. onSeekBarChanged repeats the same lookup into locals and then compares pref == shortcutAlphaPreference to pick which key gets saved with 255 - progress. So there are two names for each slider, and a reader has to work out that they point to the same thing.

I want the fields to be the only reference. Once the locals go, every use in the setup method and in onSeekBarChanged binds to the fields. That is only correct if the fields are assigned the same preference objects, and assigned before either place reads them. I still need to check where the fields get their values. If the only assignment is somewhere after this setup point, or nowhere at all, the slider code would read null, and the identity comparison in onSeekBarChanged would always fall through to the widget key. So I need to confirm the fields are set from findPreference before the alpha setup runs. If they are not, I would move that assignment to the fields rather than keep the hiding locals. Keeping a single lookup is also better than keeping the locals and dropping the fields, because the nested callbacks reach preferences through owner, so the fields are what they share.

The identity comparison is the edge case that matters. The locals and the fields each come from findPreference on the same key within the same preference screen, so they should be the same instance, and the comparison should pick the same branch as before. The inverted value must stay as it is: the slider shows 255 minus the stored value, and the handler saves 255 - progress. I am not touching the arithmetic or the "Could not save setting" toast.

The second part is naming. The bitmap result callback, the URI result callback and the custom-title click listener are nested inside TileDefaults. They write TileDefaults.PREF_DEFAULT_ICON_IMAGE, TileDefaults.BACKGROUND_TYPE_IMAGE, TileDefaults.TITLE_TYPE_CUSTOM and similar. A nested class can use the outer class's static constants without the prefix, so I am dropping it. Instance state is still reached through owner, so owner.saveInt, owner.shortcutBackgroundPreference and owner.defaultTitlePreference stay as they are. The save order also stays the same, with the bitmap, URI or text written before the type, so a failed first save never records the type.

The same kind of tidying is happening elsewhere. In TileSettings, the constructor that only added a marker byte and the explicit empty Void array are going away, along with the class-name prefix on DEFAULT_FONT and PREF_FONT. In ScrollingSettings, a discarded Integer.valueOf call goes. In Workspace, unused locals and a redundant float cast go, the "handled" flag becomes a literal false, and the literal intent action becomes Intent.ACTION_MAIN. For this file, nothing outside it should need to change. The fields keep their names, and the nested classes stay where they are.

To test this, I would open the tile defaults screen and check that both alpha sliders show the inverted stored value. Moving the shortcut slider should save only the shortcut alpha key, and moving the widget slider only the widget key; a test should pin that down, since it is what the identity comparison decides. I would also choose an icon image, a background image for each of shortcut and widget, and a custom title, and check that each stores its value and type and updates its preference summary as before.